The card content composable sets up its session navigation graph through a project-local nav host wrapper rather than the standard Compose Navigation host. The session screens should be hosted by the library's nav host instead, so navigation follows stock library behavior and the project-local wrapper is no longer needed here.

Right now CardContentLambda calls AppNavHost.u with navController, sessionContentRoute, three nulls, then onNavigateBack, onNavigateToQuiz, onNavigateToResult, onNavigateToExam, function1, the composer and 0. I want this call to go to NavHostKt.u from androidx.navigation.compose, and I swap the import to match. The library entry point takes a NavHostController, while navController here is probably held under a broader type, so I cast it to androidx.navigation.NavHostController explicitly. That cast fails at runtime if the controller is ever some other implementation, so it still needs a look where navController is created.

The existing comment warns that the callbacks are passed by position, so I keep the argument order exactly as it is and only update the comment to name NavHostKt.u. I have to confirm that the library function's parameter slots line up with these callbacks, because any mismatch would silently route, say, quiz navigation to the result handler. A test should drive each callback and check that it reaches the intended destination.